Code across the project refers to coroutine scopes through a local type, CoroutineScope4, instead of the standard kotlinx.coroutines CoroutineScope. Scopes therefore can't be passed cleanly between this code and library code that expects the real type. Every holder, constructor and lambda that takes a scope should use the standard kotlinx CoroutineScope.

In the composable dispatcher, two cases pull a scope out of the captured references and cast ref1 to CoroutineScope4. Case 6 casts it to a local named scope, next to the CoroutineOwner3 owner. Case 17 casts it to dismissHandler. The same type appears in constructors and fields elsewhere: CropImageLoader implements it, and LaunchCallback, SessionChannels, Processor and ActiveCamera all take it. If the objects stored in ref1 are real kotlinx scopes, or will be once the other classes switch, then the old cast throws ClassCastException at runtime. So the casts have to change in step with the producers.

I'm changing these two casts to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter or a subtype, because that would keep two scope types alive. The variable names stay as they are, which keeps the change mechanical. I still need to check that nothing else uses CoroutineScope4 before removing it. A test should build case 6 and case 17 with a real CoroutineScope in ref1 and check that composing them does not throw.